When the backend cannot be reached, a feed fetch such as fetchFeedWithId should still answer its listener, with a response whose errCode marks a network error. Callers rely on that callback to stop waiting, show an error and clear loading state. A fetch against a dead server must never end silently or hang.

Today RequestTask.run returns early if the request is cancelled. Otherwise it stamps a fresh multipart boundary onto HttpNetworkFlinger through the static setBoundary, then calls prepareRequest, send and deliverResponse in turn. That boundary is process-wide state written by every task, so tasks running at once on the pool can overwrite each other's boundary between writing it and building their bodies. I am dropping that call and its UUID import from run. Boundary handling belongs with body construction. Where that now happens in the flinger still needs a look, so that multipart uploads keep a matching boundary. The path that delivers errors also needs a check: when the connection fails, send should still produce a Response carrying the error code, and deliverResponse should still reach the listener.

The test should pin this down from the caller's side. It takes Constants.OUT_SIDE_SERVER_URL, stops ReplacementServer, and then puts the URL back. Stopping the server probably resets that constant, and I want the request to hit the dead address rather than a default host. It then calls fetchFeedWithId, awaits the callback, and asserts errCode is -101 and that NetworkUtils.isNetworkErr accepts it.